The KDoc on CountryCallingCodeScreen, and on many other screens, view models and helpers, carries a note naming a same-named Java file. The note says nothing about the class's behaviour and distracts readers. Each doc should describe only what the class does.

Today the CountryCallingCodeScreen doc gives the route "countryCallingCode", notes that it has no transition, and names CountryCallingCodeRouteArgs. It says the personal details page opens the picker from the phone's calling code and restores its result, and that the view model reads its arguments from the saved state. Mixed into this is a clause naming CountryCallingCodeScreen.java "which is its repeat". I will drop only that clause and rewrap the text, keeping every other fact word for word.

The same note appears across the codebase, so I will apply the same edit to each doc that has it. Examples are ResumesScreen, PersonalDetailsScreen, ApplyScreen, ShapeTokens and CloseAction. Where the note was the whole opening phrase, as in CloseAction or GenericAvatarErrorDialog, the sentence needs a new subject. In ShapeTokens the note carried a real point about the composable getters, so I will keep that point and say that callers read the shapes as ShapeTokens.small. These are comment-only edits, so no test applies. A search for ".java" in the KDoc will confirm that none are left.